When one stats request fails while another is still pending, the pending request's later success can crash the app, because the stored live data has been cleared. Successful answers should instead reach the observers who were watching when the request was sent, without crashing.

Right now `loadData` enqueues the call, and `onResponse` posts to whatever the `data` field holds at the time the answer arrives. `onFailure` sets `data` to null, and the comment says the next `getData` call then creates a new LiveData. If two requests overlap and one fails first, the other's `onResponse` dereferences a null field. If `getData` has already replaced the field, an old answer goes into the new LiveData instead. The callback is reading shared state that may have changed since the request was sent.

I'll capture the LiveData in a final local when the request is made, and post to that local. A null check on `data` inside `onResponse` would stop the crash, but it would drop valid answers and still send late ones to the wrong LiveData. With the local, old observers get only the answers to requests already sent, and I'll reword the `onFailure` comment to say that. Bodies that are null or have a null `id` are still ignored.

A test should fail one request while a second is pending, then complete the second. It should check that nothing crashes and that the value lands on the original LiveData, not on one created later by `getData`.